The preference writers in PreferenceUtils carry a stray "2" suffix (putBoolean2, putInt2, putString2), while the readers, such as getBoolean, do not. That makes the API inconsistent and easy to misuse. The writers should take the plain names, putBoolean, putInt and putString, and every caller in app code and tests should use them, with behavior unchanged.

Each of the PreferenceUtils writers does one thing: it writes to the shared prefs through edit(), calls put, then apply(). The bodies are fine. Only the "2" suffix is odd. Its origin is unclear, and it breaks symmetry with the getters that tests already call, such as getBoolean("IS_CLICK_EVALUATE", false). I rename the three methods outright and do not keep the old names as deprecated aliases. They are static helpers inside the project, so a compile-time rename catches every call site. Aliases would just leave two names for the same write.

The callers include the policy accept listener, the rate listener, the night-mode toggle in HomeHotAdapter, the lock save listener, MainActivity's rate timestamp, and the tests (LockActivityTest, HomeScreenTest, StartTest, HomeSearchActivityTest, SettingsActivityTest). Other files probably call these methods too, so I need to search the whole project for any "2" name left behind. I also need to check that PreferenceUtils has no existing putBoolean, putInt or putString overload with a clashing signature. No new test is needed. The existing tests already seed prefs and then read them back through app behavior, and once they compile against the new names they pin down that the renamed writers still store the same values.